Null checks across the app go through helpers with one-letter names such as `e`, `d` and `h`. They come from two different places: the Kotlin internal class in the home adapter and an unclear `I2.i` class elsewhere. A reader cannot tell a parameter check from an expression-result check or a "property not initialized" failure. This makes the adapters and activities hard to review and maintain. All these call sites should use one shared runtime helper whose method names say what each check does. Behaviour must stay the same: the same values are checked, under the same names, in the same places.

In `HomeAdapter` every guard goes through `kotlin.jvm.internal.Intrinsics`, using two methods. `e` is called with a name and a value for things like `parent`, `recyclerView`, `holder`, `product`, `item` and `image`. `d` is called for view lookups like `ivBanner`, `ivCover` and `ivGallery` before they are handed to `CommonUtils.loadImage` or `releaseImage`. The sibling classes do the same through `I2.i`. `DetailActivity`, `SplashActivity`, `InsetsPaddingListener`, `MediaCaches`, `ProductItemView` and `ComponentMemoryTrimmer` use `e` for parameters and `d` for results such as `getString(...)` or `<get-values>(...)`. `DetailActivity` uses `h("binding")` right before a `throw null` when the binding field is still null.

The problem is not behaviour. It is that nothing in a call like `Intrinsics.e("parent", parent)` says what kind of check it is. The same role is also served by two unrelated owners. I want one owner, `app.runtime.Intrinsics`, with names that state the intent. `checkNotNullParameter` replaces `e`. `checkNotNullExpressionValue` replaces `d`. `throwUninitializedPropertyAccessException` replaces `h`. I keep the argument order the call sites already use, name first and value second. That way each replacement is a rename of the method and its owner, and no call needs its arguments reshuffled. I still need to confirm that the new helper really takes `(String, Object)` in that order and behaves like the old methods on null. The whole change depends on that.

I could keep the Kotlin import in this file and only rename elsewhere, or add local wrappers per class. Both would leave two or more sources of the same checks, and that split is what I am trying to remove. In `HomeAdapter` I swap the import so the short `Intrinsics.` prefix stays readable. The other files call the fully qualified name inline, which avoids touching their import blocks. Either form points at the same class.

I map strictly by the old method, not by what the value "really" is. In `onBindViewHolder`, `product` and `image` come out of `this.items` rather than being method parameters, yet they were checked with `e`. They therefore become `checkNotNullParameter`, which keeps any difference in how the two checks report failures. The `holder` casts in the recycle path follow the same rule. In `DetailActivity` the `throw null` after the uninitialized-property call stays in place. That keeps the compiler's control-flow view unchanged even if the helper always throws. The `try`/`finally` around releasing the banner image is untouched, so `product` is still cleared if the check or the release throws.

Other places probably still call `I2.i` or the Kotlin class. A project-wide search is needed so that no caller of the old one-letter methods remains. Each one-letter method must map to its intended long name. Once that is done I can judge whether `I2.i` itself can go. I also need to check that nothing else depends on the old import in this file.

A test should call `checkNotNullParameter` and `checkNotNullExpressionValue` with a null value and assert that each throws and names the argument. With a non-null value they should return silently. A test should also assert that `throwUninitializedPropertyAccessException("binding")` throws. On the adapter side, binding and recycling each of the three view types (banner, item, gallery) with valid data should still load and release images as before.